Three of SwitchProvider's kinds still sit in the out-of-build file: 3 (binding a view holder's view), 4 (building a layout's root view) and 6 (the current scheme's nearest station). Their types were left unresolved: the view factory, the binder overlay, the state mapper and the mapped flow. So any caller that reaches those kinds gets nothing real. I want all three built inside SwitchProvider, working against the project's actual types. The out-of-build file should keep only kinds 7 and 8, and the comments in both places should state accurately which kinds stand where and why.

Today `outOfBuildKind` handles kinds 3, 4, 6, 7 and 8, and its file is not compiled. Kind 3 casts `value` to `BinderOverlay`, binds the view through `ViewBindToken`, attaches a `VisibilityLivedata`, starts it, then lets the holder complete it. Kind 4 calls `createView(factory)` on a `viewhost.ViewFactory` and then `onViewCreated`. Kind 6 maps `SchemeComponentHolder.schemeComponentSource` through `SchemeStateMapper(1)` and wraps the result in a `flows.MappedFlow` with `FunctionAdapter(12, ActionMapper(26))`. The header explains why these kinds are out: their types are held by no file. Once I can point each name at a real type, that reason goes away.

For kind 3 the overlay, binder and bind token can be imported as they are, so I move the body unchanged, ordering comment included. Kind 4's factory is the layout DSL's base class, `A0.c_2`, which is generic. Its builder is `t()`, and it has to run with the factory as receiver, so I cast to `ViewFactory<*>` under an import alias and call it inside `with(factory)`. For kind 6, `MappedFlow` has no counterpart. Its kind 4 behaves as a switch followed by a map, so I express it in Rx: `switchMap` onto the observable the selector function returns, then `map(adapter)`. The selector returns an untyped observable, which forces an unchecked cast. The unused `SchemeComponent.selector` read goes away. I considered adding a wrapper flow type instead, but plain Rx is already used in this class (`Single.fromCallable`), so I don't need one.

Nothing in the program makes kinds 3, 4 or 6 today. Moving them changes no running path. It only lets these paths compile and type-check. The `else` branch for kind 9 and kinds 0–2 and 5 stay as they are. In the merged file I drop the now-unused imports and rewrite the header to name only kinds 7 and 8. I also update SwitchProvider's KDoc so that it lists 3, 4 and 6 among the kinds no file makes.

A test should check three things. For kind 3, the call order on the holder and binder: bind token, then binder bind, then `bindView`, then begin, then `complete`, with the same view returned. For kind 4, that `onViewCreated` receives exactly the view the factory built. For kind 6, that a new source emission switches away from the previous inner stream, and that each emission passes through the adapter.